The download selection screen starts fetching series content as soon as it is set up, even when it is not yet visible. The fetch should wait until the screen is actually started, so its results reach collectors that are ready.

Right now the setup in DownloadSelectionActivity ends by calling seriesViewModel.getContentSeries(seriesId) directly, just after the collectors that feed selectionAdapter are set up. Those collectors probably go through safeCollectFlow and are probably tied to the lifecycle, so the load can start, and may emit, before the activity reaches STARTED. If the view model exposes its result through a flow that does not replay, that first emission can be missed. It also means the request fires while the screen is not visible.

The project already has an Extension.launchWhenStarted helper, so I'll wrap the call in it instead of moving it into onStart, which would re-run the fetch every time the screen returns to the foreground. I need to check whether launchWhenStarted fires once or on each restart, and confirm the view model function can be called from a coroutine. A test should check that getContentSeries runs once the activity reaches STARTED and not before.